The dashboard's hours-of-service card has no test that follows it the way a driver uses it. When the Geotab portal is not running, the card should say it is offline, and a tap should open the hours-of-service portal. Once the portal reports the driver's clocks, the card should list each clock, for example "Drive 7:55 / 9:00" and "Cycle 52:30 / 70:00". Each value must fit on a single line and its label must be fully visible above it. A driver who sees a wrapped or clipped clock can misread the hours left, so this should be checked against the real reporting path.

The dashboard hosts an `HOSFragment` card. From the constants and ids the test can use, the card re-checks the portal every `HOSFragment.REFRESH_INTERVAL`. When the portal is down it shows a `layout_offline` view carrying the `dashboard_hos_offline` text. When clocks arrive it fills `hos_container` with one row per clock, each row holding an `item_label` and an `item_value`. Nothing in `DashboardActivityTest` covers this yet. The existing tests only check drawer items and the portal web link. A regression in the card's status, its tap target or its row layout would go unnoticed.

I want one test that walks the whole path. First I find the card among the dashboard's support fragments, waiting until it has a view, since the pager may attach it late. Then I advance the main looper by exactly `REFRESH_INTERVAL` so the first check runs. I wait for the offline text to appear in the card's texts. Earlier tests or the dashboard's own setup may have queued started activities, so I drain `getNextStartedActivity` before clicking. That way the intent I read afterwards is really the one the tap produced. It has to target `HOSActivity`.

For the clocks, I could call a method on the fragment directly, but that would skip the part most likely to break, which is the hop from the portal to the card. Instead I start `HOSActivity` from the intent the card just fired and feed its `WebAppInterface.clockCallback` a JSON payload shaped like the portal script's output: `driving` plus `hos_items` with key, label and value. Two setup steps make this work. The activity probably needs fine location before it does anything, so the test grants `ACCESS_FINE_LOCATION`. Its `bindService` to `ClockService` has to connect to something, so I register a real `ClockService` binder with the shadow application for that intent. Whatever `HOSActivity` does with that binding then reaches the card without faking the card's side.

The assertions should check what a driver sees, not just that rows exist. I wait until the container has two children, is shown, and has no pending layout. Otherwise the widths would be zero or stale. For each row, the value's width must be at least the paint's measured width of its text. That is the concrete meaning of "on one line". The label must be shown, at least as wide as its measured text, and its bottom must sit within the row's height so it is not clipped.

Edge cases: "52:30 / 70:00" is the longer string and the likelier to wrap, so it belongs in the payload. Relying on `isLayoutRequested` avoids measuring mid-layout. Draining the started-activity queue guards against a stale intent. If the row or card layout currently wraps or clips under Robolectric's default screen, the item layout probably needs adjusting too, and that still needs a look. The same goes for whether `HOSActivity` actually needs the permission and the binding. If it does not, those lines are harmless but should be dropped.

The new imports follow from this: `Looper`, `Duration`, `RuntimeEnvironment`, `Manifest`, `Fragment`, view classes, `assertTrue`, and the `ClockService`, `HOSActivity` and `WebAppInterface` classes. The test pins down four things: the offline status after one refresh interval, the tap opening `HOSActivity`, one row per reported clock, and each value and label fully visible on its own line.